Code that deals with tween easing refers to the tween engine's types through unclear one-letter names, h for the equation type and i for the holder of the equations. These names hide what the code does. We want it to use the library's readable equation names, with the same behaviour and serialization.

Right now GameKryo walks TweenTypes.getTypes() with the loop variable typed as h. It registers each entry's class under a block of ids that starts at tweenTypeId and steps by 5. The comment above the loop warns that reordering the list shifts every later id, so older data would name the wrong class. TweenTypes fills its array from i.a through i.E. The editor's select listener and the TweenEditorPanel both cast to h as well. So the fix is a consistent rename to TweenEquation and TweenEquations, and it has to land in every one of those files together, plus the others that still need a look. Otherwise the build breaks.

The main risk is order. I map each entry to its named equation in exactly the same sequence, easeNone first and easeInOutElastic last, 31 entries in all, so the registered ids don't move. A test should pin down the class-to-id mapping for each equation and check that toString-based matching in the editor still selects the right entry.